The WZZ order screen's tests only check that each refusal code shows its message. Nothing checks that a malformed expiry date (such as month 13) is rejected with a visible error, or what the first booking request sends. That behaviour could regress unnoticed.

The existing refusal-code test opens an order and loops over the codes L, A, I and X. For each code it checks that the EAN field is re-enabled and that the expected toast appears. It never touches wzzTerminEdit. I want to add a scan of "2030.13.01" into the expiry field, followed by an EAN scan of "111". The expiry field should then show "Niepoprawny format daty" as its error. Month 13 is the interesting input, because a lenient date parser could quietly roll it into January of the next year instead of rejecting it.

I am extending this test rather than writing a new one. It already opens the order and has the server stub set up. I will rename it to describe both behaviours. After the loop, I will check that the first recorded dpzle_dopisz_terminal_wz2 statement ends with 'jan','',''. That pins down the user and the empty serial and expiry values. It probably also confirms that the bad date never reaches the server. The exact argument order of that procedure still needs a look.